The item view models import ItemModel and the binding view interfaces from packages that are inconsistent across files and no longer match the shared library, so the code breaks. The home wiki item should build against the current library packages and still open the wiki details screen on click.

Today ItemHomeWikiVModel imports ItemModel from itemmodel and BindingViewIF from viewif. Sibling view models pull the same types from diff, g8, t5, binding and other unclear names. The shared library now exposes these as item.ItemModel and app.ui.BindingViewIF, so this file's imports have to point there. Its onClick also calls WikiDetailsActivity.open, which probably no longer matches the activity's entry point. The other wiki item, ItemWikiVModel, moves to WikiDetailsActivity.launch, so I use the same name here to keep both wiki items consistent. The arguments stay as they are: the id as a string, the title, and the cover with null turned into an empty string.

I am not adding an alias or wrapper that keeps the old package names. Every caller is being moved to one set of packages, and a shim would keep the inconsistency alive. The rest of this class, including onViewAttached, does not need edits. The check is that the project compiles and that tapping a home wiki item opens the details screen with the same id, title and cover as before.